The core API this placeholder class depends on has been renamed. Land and nation level accessors, area lookups, the land-finding call, chunk counting, nation identifiers, the player lookup used for localized names, and the message lookups all have new names. As it stands, the class no longer builds against the rest of the plugin, so no placeholder resolves.

It needs to compile against the current API again. Every placeholder should keep giving the same output as before, because server owners have these placeholders in scoreboards, tab lists and chat formats and rely on the existing fallbacks ("0", "null", value.none, an empty color).

The placeholder table calls into several core types: ClaimedLand, NationImpl, the database, LandPlayerBase and the roles config. Those types are being renamed across the project, as the listeners, menus and view task show: getLevel becomes getLevelRaw, getLandBlock becomes getLandBlockAt, getPlayerOrConsole becomes getPlayerOrNpc, and so on. This class has to follow.

The changes are mostly mechanical. Level objects now expose getIndex() and getLocalizedName(player) instead of the public index field and getName(player). On nation levels, the next link is now nextLevel. The nation id now comes from getUlidKey(). The land-claim lookup goes through getFlagResultImpl(...).getValue() instead of findLand(...).getResult(). Both the database and the land now use getAreaAt for location lookups. I am changing the comment above the land-claim lookup so it names the new call.

A few calls need more than a rename. The chunk-remaining placeholder used getChunksAmount(world, true, true). Its replacement, countChunks(world, true), takes only one flag, so I need to confirm it counts the same chunks. The placeholder compares against getMaxChunks, and any result that is not above zero must still print "0".

Messages handling also moves. getRelation reads through Messages.getMessages(landPlayer) instead of a method on the player. formatLimit in the remaining-chunks placeholder now takes GuiLocale.getLocale(player), so I add that import.

The level-name placeholders were inconsistent. Some passed database.findLandPlayer(player), others database.getLandPlayer(player). I'm using getLandPlayer throughout, as the rest of the class already does. I still need to check that it never returns null for an online player at these call sites.

The role-color placeholder needs care. For a player with no role, the current code passes the fallback role's getColor() to Messages.colorOf. That getter is part of what is changing. The replacement I'm using passes the visitor role's display name to colorOf. I need to look at what that display name holds and whether colorOf can turn it into a ChatColor. Any unresolvable value still ends as "" through the existing null check. The comment above it still talks about the fallback role's color, so it should be made to match whatever the code actually uses.

Some behavior must stay exactly as it is. At the top level, where next or nextLevel is null, level_next still gives value.none and level_next_index still gives "0". A missing land or nation still gives value.none, "0", or the literal "null" for the nation id. The ally/enemy relation still compares teams by identity. getLand, getArea and getRole keep their here/not-here split. Without here, they read the primary land; with here, they read the area at the player's location.

Tests should resolve each placeholder touched here:
- with no land or nation, and with one present;
- at a middle level and at the top level;
- for remaining chunks above, at and below the maximum;
- for role color with and without a role, including a value colorOf cannot resolve;
- for relation with the same and different teams, checking the localized strings.